Our block-update calls pass the bare number 3 as the update flag. Readers have to know Minecraft's flag bits to follow the code, and comments keep having to explain what "3" means. We want these calls to say plainly what they do. Behaviour must not change.

In CobraxiteWaterloggedFlow, after placing the fluid and scheduling its tick, the method calls level.sendBlockUpdated with the literal 3. A comment next to it explains that flag 3 triggers a neighbour update and sends the change to clients. The number carries no meaning of its own, so the comment has to supply it. Block already exposes a named constant for this combination, UPDATE_ALL. Using it makes the intent visible and means the comment can name the constant instead of decoding a magic number.

I import net.minecraft.world.level.block.Block and swap the literal for Block.UPDATE_ALL. The value is the same, so there is no change in behaviour and nothing new to test beyond the code compiling. Defining a local constant would just duplicate the vanilla one. The same literal appears in setBlock and sendBlockUpdated calls in the waterlogging mixins, the placement handler, the fluid-spread mixin and the lava interaction, so I make the same swap there for consistency.